When a ride plan starts from the rider's current location, the presenter hands the start waypoint to the plan-ride model before giving it the localized "current location" label. The model can therefore end up with the stored name. A current-location start should carry the localized label everywhere, including in the model, whether or not an end is set.

Today setLocations passes both waypoints to model.setWaypoints first. Only afterwards do setStartAndEndLocations and setStartLocation replace a CURRENT start's name with resProvider.currentLocationString(). The relabel mutates the same Waypoint object, so whether the model sees the new name depends on whether it keeps the reference or copies or publishes it on arrival. It probably does one of the latter, which is the bug. The check is also written twice, and any path that reaches the model without going through those two helpers misses it.

I want to rename once, at the top of setLocations, before model.setWaypoints. Then the model, the directions request and the start-only path all see the same labelled waypoint, and both helper copies can go. The null-safe check keeps a null start untouched. I still need to check whether anything calls setStartLocation or setStartAndEndLocations directly, outside setLocations, since those callers would lose the relabel. A test should give a CURRENT start with a stored name, both with and without an end. It should assert that the model and the search presenter receive the localized label, and that a non-CURRENT start keeps its name.